The picker list adapter declares its video helper and its options with types named k_2 and k_2.a_2, which say nothing about what they are. I want these expressed through the video player library's own helper and builder types, so the picker screen can be read and maintained.

PickerAdapter takes an Act_Register, a helper, an options object and a list of PickerItem. It stores the helper and options in public final fields typed as k_2 and k_2.a_2, and those names are unclear. The helper is GSYVideoHelper and the options are its GSYVideoHelperBuilder, so I retype both fields and the constructor parameters to those. I also swap the import and leave the rest of the adapter as it is.

Changing only the adapter is not enough. The constructor signature changes, so Act_Register has to pass matching types. That means its swipeHelper and pickerConfig fields have to move to the same library types in the same step. SwipeConfigListener has to do the same, implementing VideoAllCallBack. Anything else that reads adapter.helper or adapter.options probably needs a look too. A test should check that the project compiles and that the adapter keeps the exact helper and options instances it was given.